Room types are passed around as bare integers. In the anchor activity, 0 means the pre-live setup flow, 1 means the voice link-mic room, and 2 means the music/KTV room. These same literals are checked and passed in the activity and in several view holders: the voice anchor holder, the voice link-mic holder and the music link-mic holder. Nothing ties them together, so a reader has to guess what `roomType == 2` means, and a typo or a renumbering could quietly send a room to the wrong layout. I want each room type to have one named, shared definition that every place uses, with no change in behaviour.

Right now LiveAnchorActivity reads "roomType" from the intent and defaults it to 0. A comment there says 0 means the pre-live flow. It then branches on 0 to build LiveReadyViewHolder, on 1 to build LiveVoiceLinkMicViewHolder, and on 2 to build LiveMusicLinkMiscViewHolder. The music-window code also tests for 2. It uses that test to choose between anchoring the music holder on R.id.rv_music_lrc and R.id.live_chat_widget, and to decide whether to paint the opaque background. The view holders repeat the same numbers. LiveVoiceLinkMicViewHolder passes 1 and LiveMusicLinkMiscViewHolder passes 2 into the anchor and audience holders, and LiveVoiceAnchorViewHolder compares mRoomType against 1 before it wires the mic buttons. The meaning lives only in comments, some of them in Chinese, so it is easy to get wrong.

Every one of these users can reach LiveActivity, and LiveAnchorActivity extends it, so I'll put the definitions there. I'll add public static final ints ROOM_TYPE_START, ROOM_TYPE_VOICE and ROOM_TYPE_MUSIC that keep the values 0, 1 and 2. The values must stay the same because the intent extra is probably set by callers I'm not touching here. I'll look for whoever calls putExtra("roomType", …) and move them onto the constants too. I'm choosing plain int constants over an enum or an @IntDef annotation. An enum would force changes to the intent extra and to the holder constructor signatures. Constants are a drop-in replacement that keeps the intent extra and the constructor signatures as they are.

Inside the activity, the intent default becomes ROOM_TYPE_START, and every comparison, including the two in the music-window block, uses the named constant. In the holders, the literal arguments to LiveVoiceAnchorViewHolder and LiveVoiceAudienceViewHolder become LiveActivity.ROOM_TYPE_VOICE or LiveActivity.ROOM_TYPE_MUSIC, and the mic-control check in LiveVoiceAnchorViewHolder compares against ROOM_TYPE_VOICE. I still need to grep the rest of the project for other places that compare room types, such as the audience holder and any server parsing, so that no bare 1 or 2 is left behind.

Since this is meant to preserve behaviour, a test should confirm a few things. A missing extra still shows the ready holder. Type 1 builds the voice link-mic holder, with working mic apply and control buttons for the anchor. Type 2 builds the music holder, anchors the music window over the lyric area, and paints the opaque background. It is also worth pinning the constants' values at 0, 1 and 2, so that a later renumbering fails loudly rather than breaking intents.